Loading a GUI project file misbehaves: the parser's element handlers never see tag names, so elements and systems are not recognised. Also, the default system created when none is declared gets the wrong data type. Projects should load correctly with a proper default system.

In XmlGuiParser, parsing goes through a parser from SAXParserFactory.newInstance() with default settings. Those defaults are not namespace aware, and in that mode SAX is not required to fill localName, so it often comes through empty. Our handlers read tag names from localName, so they probably never match. I could switch every handler to qName, but localName is used throughout and the fix would be scattered. Making the factory namespace aware fills localName at the single place where the parser is built. Tags with a namespace prefix would then show up without the prefix. That still needs a look, though project files probably carry no prefixes. The lexical-handler property is set the same way as before.

In the same file, the fallback system map fills DATATYPE from ControlRequest.DEFAULT_DATA_TYPE. Other code now uses ControlRequest.TYPE_NAME when it looks up listeners, for example in Element and PageViewController. If the default system keeps the old value, its messages probably never match those listeners, so I set it to TYPE_NAME. A test should parse a small project and check that its elements are created. It should also parse a project with no system declared and check that the default system has DATATYPE equal to TYPE_NAME.